The home page fragment with the bottom tabs talks to its TabLayout and view binding through single-letter members (g, j, a, h, b, and binding.c) and imports its tab type from app.tabs. The intent behind these calls is unclear, and they do not line up with the public Material TabLayout and view binding APIs. I want the fragment to use the standard API so it builds against the library and can be read and maintained. Tab behaviour must not change: restoring and switching tabs, the selection listener, selecting the first tab, and the special handling of the settings tab.

The fragment already relies on TabLayout behaviour, but every call goes through an opaque name. g(index) returns the tab at a position, j(tab, flag) selects a tab with an indicator flag, a(listener) registers the OnTabSelectedListener, h() creates a new tab, and b(tab, flag) adds a tab while the list field b is checked for emptiness. onCreateView also returns binding.c as the fragment's view. Read against the Material API, these correspond to getTabAt, selectTab, addOnTabSelectedListener, newTab and addTab. The binding's root view is binding.root. I will switch each call to its public counterpart and keep the arguments exactly as they are, so the behaviour stays the same.

The tab type needs care. The listener overrides onTabReselected and the other callbacks with a TabItem? parameter. For those overrides to match TabLayout.OnTabSelectedListener, TabItem has to be TabLayout.Tab. I could rename every TabItem reference in the file to TabLayout.Tab. Importing TabLayout.Tab under the alias TabItem is smaller and leaves the override signatures alone. Material also ships its own TabItem view class, which is a different thing, so the alias stays local to this file. Whether app.tabs.TabItem is still used anywhere else needs a look.

The first-tab flag in setupTab currently reads the internal tab list through b.isEmpty(). The equivalent public check is tabCount == 0. It is still true only for the first tab added, which matches the existing comment. The settings click keeps passing tab.position != 4 as the second argument to selectTab, so position 4 still skips the indicator update. In the two selection sites, the one in the tab-switch method is guarded by tab < tabCount. The one at the end of onCreateView uses currentTab without a guard. That is unchanged here, but it is worth checking what getTabAt returns if currentTab ends up out of range.

A test should check four things. Selecting a valid index moves the pager and marks that tab as selected. Building the tabs leaves the first added tab selected. Clicking the wrapper on the tab at position 4 calls selectTab with false and other positions call it with true. onCreateView returns the binding's root view.